The hymn lyric screens style their headings and lines by passing the bare number 33 as the span flag. Nobody reading the code can tell what 33 means without looking it up or trusting a nearby comment, and at least one of those comments names the wrong flag. I want every hymn fragment to state the span behaviour by its readable Android name, with no change to how any hymn looks on screen.

In this fragment, NdidavireiRudziRwanguFragment, the bold title (0 to 28), italic author (31 to 47), heading enlargement (0 to 47) and one italic body range (197 to 209) are all set with the literal 33 as the flags argument of setSpan. The nearby comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is right, but in VakagoveranaZvipfekoFragment the comment calls the same 33 SPAN_EXCLUSIVE_INCLUSIVE. That conflict is the real problem: a bare integer invites wrong explanations and copy-paste drift across dozens of near-identical hymn fragments.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so passing it by name leaves rendering exactly as before while making the intent checkable by the compiler and the IDE. I could introduce a shared constant or helper for all hymn fragments, but that touches structure across many classes for no gain over the framework's own constant. A static import would shorten the calls, but the qualified Spanned name reads more clearly next to StyleSpan and RelativeSizeSpan. Each fragment needs an import of android.text.Spanned, and every setSpan call in it must change, including those built from length() in YenaWathwalaFragment. The offsets themselves stay untouched; only the flag argument changes. The comments that still say "flag 33" and the wrong one in VakagoveranaZvipfekoFragment probably deserve a later tidy-up.

A test should pin down that every span in the built SpannableStringBuilder reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and keeps its existing start and end, so a fragment's styling cannot silently shift.